The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is the reverse of the library's order, where the root view comes first and the ID second. The failure path also calls Errors.fail and then returns null if that call returns normally. As a result, the bindings either do not compile against the real library or can hand callers a null binding when a required view is missing. Binding should use the library's argument order and fail loudly, naming the missing view's resource. The usual view-binding contract promises that bind never returns null, and this behaviour would match it.

Today CategoryTemplateBinding's bind walks a labelled block, missingId. For each required child it calls ViewBindings.findChildViewById(R.id.something, view), casts the result, and on null records the ID and breaks out. The root itself is cast straight to ConstraintLayout for coordinator. After the block the method looks up the resource name with getResources().getResourceName(id) and passes a message to Errors.fail. A trailing comment says the null return is reached only if Errors.fail returns normally.

There are two problems. First, the argument order is reversed: the androidx helper takes the root view first and the ID second. Second, the error path depends on a util.Errors helper and can return null from bind. A caller that dereferences the binding would then hit a confusing failure far from the cause. The other bindings in this set have the same pair of issues. MainActivityBinding uses the same reversed call with util.Errors imported. EditorModules and ShareBinding use a viewbinding.ViewFinder with ID-first order plus ErrorReporter or errors.Errors, and EditorModules' comment explicitly tells callers to null-check. So this is one consistent cleanup across all of them.

For the fix I swap every call to findChildViewById(view, R.id.x), keeping the casts and the lookup order as they are. The lookup order matters because the first null decides which ID ends up in id. The catch-all path becomes a plain throw of NullPointerException with "Missing required view with ID: " concatenated with the resource name. That matches the standard shape of generated bindings and removes the trailing return null. I considered keeping Errors.fail and simply throwing afterwards. That would keep a dependency whose only job here is to report and possibly continue, which is what we are removing, so the util.Errors import goes entirely.

Some edge cases stay as they are. If the root is not a ConstraintLayout, the cast throws ClassCastException before any missing-ID report, and the comment already says so. A child with the right ID but the wrong type also throws ClassCastException rather than being treated as missing. getResourceName can itself throw Resources.NotFoundException for an unknown ID. That cannot really happen here because id is always one of the R.id values just looked up. The message wording stays exactly as before.

Beyond this file, the same swap and throw have to land in MainActivityBinding, EditorModules' nested bindings such as HeaderBarBinding, ShareBinding, and any other binding still importing util.Errors, errors.Errors, diagnostics.ErrorReporter or viewbinding.ViewFinder. Once nothing references those helpers, they can probably be deleted, though whether anything else uses them still needs a look. Callers that null-check a bind result are now dead code, and any that relied on getting null back need revisiting.

A test should inflate the layout and assert that bind returns a binding whose fields are the expected children and whose root is the inflated view. It should also bind a root missing one required ID, for example without txtTitle, and assert a NullPointerException whose message contains that ID's resource name. A further case should remove two IDs and check that the message names the earlier one in lookup order.